The feedback sending task builds and logs its OkHttp request through short, opaque method names: a, b, i, and Util.c. These calls on FormEncodingBuilder, Request.Builder, Request, Headers and Util hide what each step does, and they tie the code to names that are not the library's documented API. The wanted outcome is the same behaviour, with form body, POST to the endpoint, debug logging of URL, headers and body as UTF-8. It should be written against the library's readable names so the code is clear and keeps working as the HTTP client code is moved onto the documented API.

Today the task collects its form parameters into a FormEncodingBuilder with builder.a, points a Request.Builder at apiEndpoint with b, and attaches the form body with a. In debug mode it logs the target using request.i() and each request and response header using headers.a(i) and headers.b(i). bodyToString writes the body into a buffer and reads it back with Util.c. From how each call is used I read them as add, url, post, urlString, name, value and the UTF-8 charset. A mapping is being applied in the shared OkClient too, where newCall/execute, newBuilder, addPathSegment and post/put/patch replace single-letter calls, but there a(requestBody) becomes delete and c(requestBody) becomes post. So this file should follow the same pattern rather than keep its own aliases.

The fix is a direct rename of each call to its documented equivalent: add, url, post, urlString, name, value and Util.UTF_8. I am not restructuring the request, for example by moving it onto OkClient.newRequest. That would change how headers, caching and the URL are assembled, and the goal here is only readability and API alignment. It also stays on FormEncodingBuilder instead of moving to a newer body builder, since the rest of this file and its imports are built around it.

The edge cases are about keeping behaviour identical. The body is currently attached with a, which OkClient maps to delete, so the post call would change the method. The log must still show the endpoint and the "name=value" header pairs in the same order. The body must still decode as UTF-8, which matters for the Japanese feedback text. The IOException wrapping in bodyToString, which the outer catch turns into -102, stays as it is. I should check that the OkHttp version on the classpath actually exposes urlString on Request and Util.UTF_8, since both are version-specific.

A test should send a request carrying a non-ASCII parameter to a mock server. It should assert three things: the method is POST, the URL equals apiEndpoint, and the form-encoded body round-trips exactly through bodyToString.